When converting a camera frame to a bitmap fails in the stitching camera's frame analyzer, the exception is printed but the image proxy is never closed. Later frames may then stop arriving and the preview analysis may stall. Every frame should be released, including frames that hit a conversion error.

FrameAnalyzer runs on the analysis thread. Its class comment says early returns close the proxy themselves, and the tracking path passes the proxy to AnalyzeFrameTask, which closes it. The tracking path sits inside a try block that builds cameraBitmap and then posts AnalyzeFrameTask with runOnUiThread. If anything in that block throws, the catch only calls printStackTrace and leaves an empty line. Nobody owns the proxy at that point, so it is never closed. An unclosed ImageProxy probably keeps CameraX from delivering further frames, so one bad conversion can freeze analysis.

The fix is to call imageProxy.close() in the catch. A finally block would be wrong, because on success the task closes the proxy on the UI thread, and closing it here too would close it twice. The edge case is a throw from runOnUiThread after the task is already built. That is very unlikely, and even then the task never runs. I also update the class comment to describe this ownership rule. A test should force the conversion to throw and check that the proxy is closed exactly once, then check that the success path does not close it here.